The shared base observer is named as if it only serves countdown timers, but the app also uses it for a screenshot file save, static config loading and a mic grid interval. The misleading name confuses readers about what it does. It should carry a name that fits its general-purpose role, with no change in behaviour.

Today every subscriber here, such as scheduleRoomCheck in MainActivity, subclasses CountdownObserver. Some are real timers from CountdownTimer, but others are not. ScreenShotDialog observes a File, StaticConfigRepository observes an Object after a map, and MicGridAdapter runs Observable.interval. The callers only override onSubscribe, onNext, onError or onComplete, so the base class is really a general observer with default handling. I take that to be mostly logging, though the class body still needs a look. The name ties it to one use it has outgrown.

I want a rename to LoggingObserver and nothing more. A second class kept beside the old one would leave two names for the same thing. Every import and every subscribe site has to change together, across MainActivity, the presenter, the dialogs and the views, including the raw-type uses that stay raw. The class file itself also changes, along with any callers in files not covered here. A build check should pin down that nothing still refers to the old name. Existing timer behaviour should hold: the disposable is still captured in onSubscribe, and onComplete still fires after the delay.